The Renko study misbehaves when its brick size (pipSize) is zero or negative. Any price move can then count as "two bricks away", and the brick count is probably computed from that size, so nothing sensible comes out. With such a setting, no new bricks should be built, and valid sizes should behave exactly as today.

Right now the up branch fires when lastClose >= lastOpenRe + pipSize * 2, and the down branch fires when lastClose <= lastOpenRe - pipSize * 2. With pipSize at zero, the up test passes for any close at or above lastOpenRe, even a flat one. A flat seed brick is then "stretched" by zero. The brick count, which from the comment looks like a division by pipSize, probably becomes infinite or NaN, so the study may loop or emit junk. A negative pipSize turns both thresholds around, so both are wrong as well.

I'll add pipSize > 0 to each condition. That skips brick building outright and does not try to clamp or fix up the size inside the loops. A NaN pipSize also fails that test and is excluded. What the code after the if/else-if does when neither branch runs still needs a look. A test should feed pipSize 0 with rising and with falling closes, and check that it finishes and adds no bricks. It should also confirm that the commented pipSize 1 example (10→11 with close 13 giving bricks 11→12 and 12→13) is unchanged.